The third-party invite-friends poster screen fails quietly or misleadingly in several ways. When the poster list comes back empty or cannot be parsed, nothing tells the user the load failed. Saving a poster shows "保存成功" even after the write has already failed and shown an error toast. Returning from the permission settings page shows the failure toast based on the wrong test, not on whether storage access is actually granted. Sharing with no poster URL still starts an image request. Each load also creates a new request queue that is never shut down. Users need honest feedback, and the screen should not leave stray queues behind.

Today the poster load builds a fresh queue with NoHttp.newRequestQueue(), posts the token, and fills posterUrls in onSucceed. It then calls posterUrls.get(0). If the list is empty, that throws, and the catch only calls LogUtils.e. The pager gets no adapter and the progress dialog closes, so the user sees a blank screen with no explanation. I'll add a toast with R.string.toast_request_failure in that catch, using activityContext, the same way the method already reaches resources. Any parse failure then reaches the user as a failed request instead of vanishing into the log. The sibling activity InviteFriendsThrThirdActivity has the same catch and gets the same toast, so the two screens stay consistent.

The queues are the second problem. Both the poster request and the share-image request create a new RequestQueue on every call and never stop it, which probably leaves dispatcher threads running. I'd rather not restructure this around one long-lived queue in the activity, because each call site is self-contained. The smaller fix is to make each local queue final and call stop() in onFinish, which runs after success or failure. The poster callback's onFinish already dismisses the progress dialog, so stopping the queue sits next to that. The share callback's onFinish only logs. Its progress dialog is dismissed in onSucceed and onFailed, and I'll keep it that way. I'll only correct the comment there so it says onFinish does not hide progress, rather than that it "only logs".

For sharing, I'll return early when shareUrl is empty via StringUtils.isEmpty, so no image request is built for a poster that never loaded. In the sibling activity, onShare gets the equivalent guard around sharePoster(posterUrl), because posterUrl stays null until a load with at least one poster succeeds.

The permission callback is a logic error. onComeback shows the failure toast when hasAlwaysDeniedPermission is false, which measures "always denied", not "still missing". A user who grants storage access in settings can still get the failure toast, and a user who permanently denies it gets none. The right question is whether the permissions are granted now, so I'll test !AndPermission.hasPermissions(context, noPers.toArray(new String[0])) and update the Javadoc to match.

The save path opens a FileOutputStream inside a plain try. If compress throws, the stream is probably never closed. The bigger issue is that after any of the three catch blocks the method falls through to the media-scanner broadcast and "保存成功". I'll switch to try-with-resources so the stream closes on every path, and add a return to each catch, so the broadcast and success toast only follow a write that actually worked. I still need to check what the existing lines after compress do with the stream, so that closing it twice is harmless. FileOutputStream.close tolerates that.

Tests should check four behaviours. An empty poster array shows the failure toast and leaves no adapter. A save whose stream throws shows only the error toast, sends no broadcast and no success toast. Returning from settings with permissions granted shows no failure toast, and returning without them shows one. An empty share URL starts no request. If the queue can be faked, a test should also confirm that stop() is called after both success and failure.